The feedback screen rounds its input box and send button by calling `try_.const__3(8f)` and `try_.const__3(33f)`. That name says nothing about what it does, which is convert a dp value to the unit `RoundedOutlineProvider` expects. The conversion should be written in a way that reads as dp-to-pixel, matching the other setting screens, while the corner radii stay the same.

Today `FeedbackActivity` gets both corner radii from `try_.const__3`, imported from `com.bumptech.glide`. The comment above the first call has to explain what it does, because the name does not. The same call appears in `SettingActivity`, the security question guide and the disguise screen. Those are being moved to the `dp2px` extension in the same package, so this file should follow. Otherwise one caller keeps the unclear form, and the old name cannot be retired later.

I'll import `com.bumptech.glide.dp2px` in place of `try_` and write `8f.dp2px` and `33f.dp2px`. Nothing else in the file changes: the `radius > 0` and `sendRadius > 0` guards, the `RoundedOutlineProvider(..., 1)` calls and the other branches stay as they are. I still need to confirm that `dp2px` returns the same type and value as `const__3`, so the comparisons and the provider constructor keep working. A test should pin that both views get the same outline radius as before for 8 and 33 dp.